The new card payment screen has fallen out of step with the APIs around it. It calls a JavaScript bridge method, price formatters and an access-duration text accessor by names that no longer match, so it probably does not build. The sibling payment details view has the same mismatch. Both should use the current price and duration formatting so their labels read the same. The page must still reach the bridge as "Android", and a null message from the page must not break the screen.

Today NewCardPaymentView registers its WebBridge through registerJavascriptInterface. It formats the method price with formatPrice(resources, includePeriod = true) and the plan price with price.formatPrice(resources, type). It turns accessDuration into text with toDisplayString(). It also passes the page's nullable message straight to presenter.showText. None of these fit what the surrounding code now offers. The WebView call is the standard addJavascriptInterface. The method price has getFormattedPrice(resources, withPeriod = true), the plan price has format(resources, type), and a duration exposes its text as fullText. The same move is happening in PaymentDetailsView, which drops formatDefault with a currency for format with the method type and drops accessDuration.value for fullText. I want both screens on one path.

This is a rename, not a redesign, so the branching stays as it is. The isTrial check, the null charge note when nothing is formatted, and the primaryText selection all remain. The interface name "Android" must stay, because page scripts call it. fullText is probably nullable, since the subscription branch already chains ?.let and falls back to the generic "subscription" label. I keep that fallback. The rent branch still passes the value straight into access_period, as it does now.

postMessage receives String? from JavaScript, and showText probably takes a non-null String, so I map null to an empty string with orEmpty() rather than drop the call. Tests should cover a trial method against a regular one. They should check that a subscription with no duration text shows the plain subscription label, that a rent plan shows the access period, and that a null page message shows empty text without a crash.